A transaction that ends without approval currently goes unreported: nothing outside the transaction learns that it was declined or did not complete. Callers need a way to attach something that receives that outcome, so wallet or UI code can react to failed payments.

Right now EmvTransaction keeps its state in private fields such as authSession, finished, closed and approved, but it has no outlet for reporting an outcome. A caller that wants to know about a declined or incomplete payment has no hook to register. I'll add a resultHandler field that stays null until someone sets it, plus a final getter and setter. Registering after construction, rather than taking the handler in the constructor, keeps the existing constructors and subclasses unchanged. The comment there says every reference is stored exactly as given, so I'll store the handler as given too, with no wrapping or null check.

For the rule on when to report, I'll add shouldReportResult, which returns !approved, so callers and subclasses share one decision instead of each re-checking approval. The ResultHandler type itself and the call site that invokes it belong elsewhere. That call site must handle a null handler. Tests should check that shouldReportResult is true for a non-approved transaction and false for an approved one, and that the getter returns the exact instance that was set, with null as the default.